The home screen's "关注" (following) tab has no way to show the people I follow. It should list them in the same grid as the recommendation tab, page through the whole list, and reload on every visit, because follows change from opened profiles.

UserFollowService today covers only the follow and unfollow POST calls, each returning ApiBean<Object>. Nothing reads the list back, so a following tab has no data to show. The server exposes user_follow/followList, which pages from 1 with a pageId query parameter. I'll declare it as a GET returning Call<ApiBean<Page<UserInfo>>>. That keeps it in the ApiBean envelope like the other calls here, which matters now that nearGirl, chatUpTextList, balance and click are also typed with ApiBean. A bare Page<UserInfo> would break the wrapper convention.

The service also needs imports for GET, Query, Page and UserInfo. The new fragment calls followList(page) from onResume and from refresh with page 1, and from load-more with mPage + 1, stopping once mPage >= totalPage. That load-more path relies on HomeUserListItemFragment.MyAdapter's addItems, not the nearby fragment's addItems that now calls notifyDataSetChanged. A test should check that pageId is sent as a query parameter, that the first page is 1, and that the envelope parses into Page with its list and totalPage.